When creating or editing a station, picking a thumbnail from the gallery does nothing useful. The picked image is never uploaded, because only images taken with the camera are sent. On top of that, if the screen is recreated while the camera or gallery is open (rotation, or the system reclaiming the app), the chosen image is lost. The camera result is silently dropped, and the thumbnail preview comes back empty. Gallery picks should upload just like camera shots. A picked or captured image should survive recreation and still show in the thumbnail preview.

Right now getImagePathFromUri only returns a path for "file" URIs. Those come from the camera flow, where onActivityResult wraps cameraImagePath in Uri.fromFile. Anything with the "content" scheme, which is what gallery picks give, falls through to the else branch and returns null. The doc comment on the function says this outright: a gallery image alone is not sent as a new image. So the user sees their picked image and then the station saves without it.

The uploader wants a filesystem path, not a URI, and a content URI has no path I can rely on. The usual trick of querying the _data column is deprecated and often empty on newer Android. I'd rather open the stream through contentResolver.openInputStream and copy the bytes into a temp file under context.cacheDir, then hand back that file's absolutePath. This keeps the rest of the upload code unchanged, because it still gets a String path. To keep a sensible file suffix, I look up the MIME type with contentResolver.getType and map it to an extension through MimeTypeMap. If no extension is found, passing null to File.createTempFile gives the default suffix, which is acceptable. Failures should not crash the save. openInputStream can return null, the fragment may have no context, and copying can throw IOException. In all those cases I return null, which matches the old behaviour of "no new image" and doesn't introduce a new failure mode. I use `use` on both streams so they close even on error.

The second problem is state loss. cameraImagePath is a plain field. If the fragment is destroyed while the camera app is in front, it comes back null and the CAMERA_REQUEST_CODE branch skips the result, as the existing comment admits. The fix is to put cameraImagePath and imageUri into onSaveInstanceState, next to the bundle, playlist type and toolbar values already saved there. Then I read them back in the same block that already restores PLAYLIST_EDIT_TYPE. Uri is Parcelable, so putParcelable/getParcelable works. The comment about dropping the camera result needs to lose its "after recreation" example, because that case no longer happens. It is still true that a null path drops the result.

Restoring imageUri is not enough on its own, because the preview in ivThumbnail only gets loaded when a new result arrives. So after the view setup that fills in the name and description, I load imageUri with Glide if it is set. This placement also runs on a fresh open where imageUri is null, and then nothing happens. For content URIs this relies on the read grant still being valid after recreation. That is probably fine for the same activity instance, but it should be checked on a real device.

One edge case is that every call to getImagePathFromUri for a content URI makes a new cache copy. If the save path calls it more than once, temp files pile up in cacheDir. The system can clear cacheDir, but I should check how often the caller invokes it.

Tests should pin down a few things. A content URI yields a readable file whose bytes match the source. An unreadable URI yields null and doesn't throw. "http" and null schemes still yield null. After recreating the fragment with a pending camera request, the camera result still sets imageUri. After recreation, the thumbnail shows the previously chosen image.